The request models in com.app.dream11.Model, WinningBreakupRequest among them, take an AppConfig2 in their constructors. The config type for this codebase is app.databinding.AppConfig. The whole request hierarchy should accept AppConfig so every request is built from one consistent config type.

WinningBreakupRequest imports app.databinding.AppConfig2 and takes it as the first constructor argument. The constructor passes all three arguments straight to RoundPlayerRequest before it fetches the jacoco probe array and marks probes[0]. RoundPlayerRequest in turn hands the config and event provider to BaseRequest. Because the subclass only forwards the config, its parameter type has to match whatever the parent constructor expects. So I can't change this file on its own. RoundPlayerRequest, PlayerInfoRequest, LeagueListRequest and the other BaseRequest and CommonRequest subclasses all need to switch to AppConfig together.

I'm not adding an overload or a bridge that still accepts AppConfig2. That would keep two config types alive in the request layer, and the goal is one. The constructor bodies stay as they are, including the probe handling. Every call site that builds these requests probably still passes an AppConfig2 and needs a look. A compile of the module is the real check. A small test should build a WinningBreakupRequest from an AppConfig and confirm the tour and round ids come through from the match centre bean.